The account click handler has a click kind that must select the page of a paged announcement list. Today it cannot tell which owner a list belongs to or which page is currently showing. Java callers also cannot reach the stored items directly, as they need to.

Right now MappedListAdapter keeps its items as a protected Kotlin property. Java code therefore only sees accessor methods, not a field. The adapter also has no record of what the list belongs to. The handler for click kind 22 in app.account.ui.ClickHandler has nothing to resolve the owning ListOwner and its listProvider, and no plain call to ask which page is visible. I am marking items with @JvmField so Java reads the field directly, the same way ProfileFragment's checked flag is being exposed. I am adding a nullable owner that defaults to null, plus a short accessor that returns firstVisiblePosition. The accessor's name is terse and its reason is unclear, so its doc comment must carry the meaning.

I type owner as Any? and not ListOwner, so the handler has to check the type before using listProvider. A null owner has to be handled as "nothing to select". setItems can keep the raw list even when its early return skips the adapter update. Because of that, the visible position should be judged against what the adapter shows, not against items. A test should pin down that owner starts null and keeps what is assigned, and that the accessor always equals firstVisiblePosition, including on an empty list.